The MYK root component still builds and drives its screen stack through a set of project-local wrapper types: an adapter for navigation, a custom stack-creation helper, a compose helper for rendering, and a "subscribeTransformed" call for stack changes. Sibling auth components (auto login, sign-in) are moving onto Decompose's own stack navigation, and the root should match them. Nothing about behaviour should change. The same initial screen must be chosen, system back must still be handled, nothing should animate, and every existing stack transition (activation, trimming to sign-in, SSO, plain sign-in) must produce the same stacks as today.

Today DefaultMykRootComponent keeps its back stack in a TaggedAdapter<Config>(15). It builds the visible stack with createChildStack, passing the adapter, Config.serializer(), a long initial-configuration expression, a bare true, and ::createChild, and it types the result as ScrollAnimationController. Rendering goes through ComposeHelper(stack, null), which calls RenderComponent on each child instance. Every later stack change goes through backStack.subscribeTransformed, given one transformer (ConstantArrayFunction, SignInStackTrimmer, DialogStackMapper or RemoveSignInFunction) and one UnitFunction2 completion callback.

The need is consistency, not a bug. The auto-login and sign-in components are already being moved to StackNavigation, childStack and Decompose's Children, so the root should use the same primitives. Then all three read the same way, and the wrapper types can be dropped from this file. I'm moving backStack to StackNavigation<Config>() and stack to childStack. I'll let the stack's type be inferred rather than naming ScrollAnimationController. I'll also switch to named arguments: source, serializer, initialConfiguration, handleBackButton and childFactory. Named arguments make the bare true readable as handleBackButton = true, which is exactly what it was positionally.

I'm not restructuring anything beyond the call sites. The initial-configuration expression stays as it is, with its priority order: account-based activation code first, then activation when registration is complete, then auto login, then SSO, then plain sign-in. The transformers and their odd numeric constructor arguments also stay, since their meaning is unclear to me and changing them isn't part of this. StackNavigation.navigate takes a stack transformer and an (new, old) completion callback. So each subscribeTransformed call becomes navigate with the same two arguments. I still need to check that ConstantArrayFunction, SignInStackTrimmer, DialogStackMapper, RemoveSignInFunction and UnitFunction2 actually implement the function types navigate expects. If they don't, they'll need adapting in their own files, not here.

Rendering moves to Children(stack, animation = null), keeping the null animation so nothing starts animating. The base-class hook is probably being renamed alongside this: the override becomes renderBody and child instances are drawn with render(modifier). That relies on MykComposeComponent declaring renderBody and on the child component type exposing render. Both need a look before I commit to those names. Otherwise this override won't compile, or it will silently stop being called. The import list changes accordingly: Decompose's Children, StackNavigation and childStack come in, and ComposeHelper, ScrollAnimationController, TaggedAdapter and createChildStack go out.

There are edge cases to watch. State restoration still depends on Config.serializer(), so every Config subtype must remain serializable. A restored stack must come back through createChild, not reset to the initial screen. With handleBackButton true, system back must pop within the stack and not escape the wizard early. The non-activation branch still calls onFinishWizard with SignedInNoLicenses and never touches the stack. The trim path, taken when openNewScreen is false, still ignores preselectedLogin and keepPreselectedLogin, as the comment says.

Tests should pin down several things. The initial configuration must be chosen for each combination of args: an account-based code present, activation, auto login, SSO with a non-empty or null provider list, and the plain sign-in fallback. After a completed activation, the stack must become just Activation. Trimming must return to the last sign-in entry or to the root. The SSO and plain sign-in paths must push the expected configs, with showAuthSkip off on the later sign-in. Back must pop one entry, and a saved and restored stack must reproduce the same configurations.